The route candidate binding still extends the unclear base `j5.s_2` and takes a `j5.f_2` component. Sibling bindings are moving to the standard data binding types. This one should use them too, so the project stays consistent and readable and keeps compiling alongside them.

Right now `RouteInfoBinding` imports `j5.f_2` and `j5.s_2`. It extends `s_2` and takes an `f_2` as the first constructor parameter. It passes that component to `super(view, 0, dataBindingComponent)`. The other binding classes, such as `TextRowsBinding`, `SettingRoutePriorityBinding`, `GroupDriveMemberBinding` and `TrafficLaneBinding`, are switching to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. If this class stays on the old names, it is the odd one out. Any subclass or caller that now passes a `DataBindingComponent` probably stops compiling.

The fix is a type swap only. I import `ViewDataBinding` and `DataBindingComponent`, change the superclass, and change the constructor's first parameter type. The super call keeps the same arguments, so its order is untouched. The field assignments and the order of the text views and divider stay as they are. I still need to check the concrete subclass of `RouteInfoBinding` and its inflate helpers for leftover `j5` references. A compile of the whole module is the real test, and a quick inflate of the route item layout would confirm the views still bind in order.